In the test question screen, when an answer is marked, the correct option's letter badge turns into a check icon and its letter is cleared. The green "correct" colour is then applied to that cleared badge, so the option's text never turns green. A wrong pick's text does turn red. Learners therefore cannot tell from the text which option was right. The right answer's text should show green, matching the red on wrong picks. Separately, a failed GIF download for a question image should leave the image blank instead of crashing.

Each option has two views, keyed the same way in titleMap and contentMap. titleMap holds the letter badge and contentMap holds the option text. On a correct answer, the marking code sets the badge background to correctanswer_icon and clears its text. It then calls setTextColor(0xff5db430) on that same badge, so the green has nothing to show on. The wrong-answer branch already colours contentMap.get(num) red. That makes it clear the green was meant for the content view too. This happens in the multi-answer loop over answer, in the single-answer correct branch, and for rightAnswer in the wrong branch. The same mistake exists in QuestionItemFragment, so I will fix both fragments together.

The fix is to call setTextColor on contentMap in each of those places and leave the badge handling as it is. I could have stopped clearing the badge text, but the check icon is meant to replace the letter. Colouring the content view is also what the red path already does. All of these calls assume contentMap has an entry for every key in titleMap. That probably holds because the two maps are filled together, but it deserves a quick look.

In the GIF downloader's onPostExecute, bytes can be null when the download fails, and bytes.length then throws. Checking for null before the length check leaves the view blank, the same as an empty download.

Tests should check three things. After a correct pick, the chosen option's content text is green. After a wrong pick, the wrong content is red and the right content is green. When the GIF download returns null, onPostExecute neither crashes nor starts an animation.